GuardAppUtils carries a block of alias methods that only forward to the real helpers, for example showToast to postToastSafely. Every call site should use the real helper names so the aliases can go and the utility class has one clear name per operation.

Right now ErrorToastRunnable calls GuardAppUtils.showToast in all three branches of its switch on kind. showToast does nothing except call postToastSafely with the same fragment and message. The same pattern holds for showDialog, loadInterceptedApps, avatarFile, recordUsage, getUsageMillis and the inset aliases. Duplicate names make the utility harder to read and let callers drift apart, so I'm pointing each caller at the real method. Here that means replacing showToast with postToastSafely. The ProfileFragment casts and the isAdded guards in cases 1 and default stay exactly as they are, and so do the message strings.

The aliases can only be deleted once no caller uses them. So ActionClickListener, AvatarSaveTarget, PauseOverlayService, PlanEditClickListener and DispatchTask move to the real names in the same change. Files I haven't checked still need a search for leftover alias calls. applyTopInsets is one of the aliases, so I'm renaming applyTopInsetPadding to applyTopInsets instead of dropping it. That keeps its current callers compiling. The rest of the change is a rename, so the compiler is the main check. A test should confirm that each kind still produces its toast, and that cases 1 and default produce none when the fragment isn't added.